The compass view converts each heading from degrees to radians by multiplying by a long, unexplained decimal literal. That literal is copied into every sine and cosine call: for the bearing dot, the four cardinal labels N, E, S and W, and each point of the arrow path. A reader cannot tell at a glance what the number means or check that every copy is the same. A mistyped digit in one copy would quietly misplace a single element. The conversion should read clearly as degrees to radians, and drawing should stay exactly as it is now.

Today every place in Compass that turns an angle into a screen position does the same thing. It takes _centerX plus the sine of the angle times a radius, and _centerY minus the cosine of the angle times a radius, then casts each to int. The angle is in degrees. Before the trig call it is multiplied by 0.017453292519943295, which is π/180. This pattern appears in the bearing dot, in the N, E, S and W labels, and in the four points of the arrow path. One of those arrow points uses a radius shortened by 20 density-scaled units. The numbers are correct, but the intent is hidden behind a bare literal that repeats more than a dozen times.

The problem is readability and fragility, not a wrong result. Someone reviewing the code has to recognise the constant, then compare each copy digit by digit to be sure none differs. If one copy drifted, a single label or arrow vertex would sit at a slightly wrong spot, and nothing would flag it. The fix is to state the intent directly: convert degrees to radians.

I could pull the literal into a named static field on the class, or wrap the whole rotation in a helper that returns a point. The helper is tempting, because the sine/cosine pair repeats everywhere. But it means reshaping how x and y are assigned, and the arrow code interleaves those assignments with moveTo and lineTo calls. The standard library already names this exact operation. So I will use Math.toRadians(angle) inline. That keeps each call site's structure unchanged and removes the literal entirely without adding anything to the class. A rotation helper can come later if it is wanted.

On behaviour, Math.toRadians computes the same conversion. Depending on the runtime's implementation it could differ from the literal product in the last bit of a double. The result is then multiplied by a radius in pixels and truncated to int, so any such difference should not change a drawn coordinate except in a vanishingly rare rounding case. The angle arithmetic around the calls, such as adding 160 or 20 and taking modulo 360, stays as it is. Negative or out-of-range angles behave as before, because sine and cosine are periodic either way. The shortened radius expression on the inner arrow point also stays the same.

The edit is confined to the trig arguments in this file. No signatures change, so callers are unaffected. Another file in the project now imports com.eltero.waytrkr.ui.Compass. That probably belongs to separate work that uses the view there, and it needs a look on its own rather than being tied to this cleanup. Within Compass, I should search for any remaining copies of the literal, or other degree conversions, so none are left behind.

A test should pin down that positions are unchanged. For a fixed centre and radius, the computed x and y for angles 0, 90, 180 and 270 should be the top, right, bottom and left points of the circle, which are exactly where the cardinal labels should land. A few arbitrary angles, such as 45 and 200, should give the same integer coordinates as before. The arrow's four vertices for a given heading should also match their previous values, including the inner vertex on the shortened radius.